The searched-flashes map screen misbehaves in several ways. When a new search finds nothing, the old markers stay on the map, but the data behind them has already been wiped, so tapping them no longer matches what is shown. Matching flashes also seem to be recorded twice. Location permission is requested in two separate back-to-back prompts. A malformed server response leaves the loading spinner running with no feedback. The screen should keep its markers and data in step, record each match once, ask for both location permissions in one request, and report a parse failure to the user.

In `AroundMEAsycTask.doInBackground`, the first thing that happens after `ar_response` is read from `jsonAr[0]` is `flashesDataArrayList = new ArrayList<flashes_data>()`, and `AddFlasherMethod` then appends to that field while the loop runs. `onPostExecute` redraws markers only if the list is non-empty, and the comment there says the previous markers stay on the map otherwise. The problem is that by then the list has already been replaced. After an empty search the map still shows old markers, but the list that goes with them is empty. The marker-related code probably looks flashes up from that list, so it no longer lines up with the map. There is also a threading problem: the field is reassigned and filled on the background thread while the UI thread may still be reading it.

I'll fill a separate list, `searchedFlashesList`, and make `AddFlasherMethod` add to it. The task will capture it into its own `found` field at the end of `doInBackground`. On the main thread, `onPostExecute` will check `found` and assign it to `flashesDataArrayList` only when it has entries, right before `markallflashes()`. The visible list then changes only on the UI thread, and only when the markers change with it, so map and data always agree. I considered clearing the map on an empty result instead, but that changes the intended "keep previous markers" behaviour. I also considered synchronizing on the existing field, but that would still leave old markers paired with a new list. Swapping the list on the main thread is the smaller fix.

On duplicates: in the category-match branch, where `Show_marker` becomes true, there is an `AddFlasherMethod(obj)` call. The later code probably adds the flash again based on `Show_marker`, which would give two entries per match and throw off index-based lookups. I'll remove the call in that branch. Before doing so, I need to confirm that the later path really does add the entry when `Show_marker` is true, because otherwise category matches would vanish from the list.

The permission request currently calls `ActivityCompat.requestPermissions` twice in a row with the same `MY_PERMISSIONS_REQUEST_LOCATION` code, once for coarse and once for fine location. Two in-flight requests under one code can collide, and the result handler may only see one of them. Passing both permissions in a single array fixes that. The comment above the block should say they are requested together.

The `JSONException` catch around parsing the response is currently empty, so the spinner keeps spinning and the user gets nothing. I'll log the error with `Logs.e`, call `avi.hide()`, and call `ErrorNoAliasAroundMe()`, which matches what the no-results path already does.

A few edge cases. If `doInBackground` throws before reaching the final assignment, `found` stays null, and the null check in `onPostExecute` keeps the old list and markers. Because `searchedFlashesList` is replaced at the start of each run, an earlier task that has already captured its list into `found` is unaffected. Concurrent tasks could still interleave, though, and that is worth keeping in mind. Tests should cover these cases:
- A search with matches followed by one with none leaves `flashesDataArrayList` and the markers unchanged.
- A category match produces exactly one entry.
- The permission prompt is issued once, with both permissions.
- A malformed response hides the loader and shows the no-results message.